The search screen's navigation and history code still uses the older call forms, out of step with the rest of the app. Navigation uses the reified, vararg-pair form of `baseStartActivity`. The history chips are rendered with the old argument names. Other screens already pass the target activity class plus a map of extras.

This screen should follow that convention so the project builds against the current base helpers and there is one navigation style. Nothing should change for users. Tapping a football or basketball result, submitting a search, or tapping a history chip must open the same screens with the same extras as today.

This screen navigates from four places. Tapping a football row starts `ActivityMatchDetailFootball` with "competitionId", which falls back to 0L when null, and "type" set to 0L. Tapping a basketball row starts `ActivityMatchDetailBasketball` with "matchId" as the competition id narrowed to Int, and "type" set to 1. Submitting a search saves the text through `baseSaveScoreSearch`, starts `ActivityScopeSearchResult` with "type" and "keyword", then calls `finish()`. Tapping a history chip starts `ActivityScopeSearchResult` with the chip text and the current type, then calls `finish()`, without saving through `baseSaveScoreSearch`.

All four go through the reified `baseStartActivity<T>(vararg pairs)` form. The codebase is moving to `baseStartActivity(Class, Map)`, and other call sites are being converted to it. Two forms are leaving: the `params =` variant and the `Class.baseStartActivityNeedLogin` extension. The reified form probably goes with them, so this file has to move too.

I'll convert each call to pass `X::class.java` and wrap the existing pairs in `mapOf`. I'm keeping each key and each value's type exactly as it is. Football sends Long extras and basketball sends Int extras, and the detail screens presumably read those types, so I won't touch them. A private helper for this one file isn't worth it, since the point is to match everyone else.

The `baseRenderSearchHistoryItems` call needs renamed named arguments. `items` becomes `entries`, `deleteModel` becomes `isDeleting`, and `onClick` becomes `onItemClick`. Before relying on these names I need to check the helper's current signature. The delete callback still removes the entry through the view model and posts `HOME_SEARCH_CHANGE`. The click callback still finishes the search screen so that back from the results skips it.

A test should check the extras each path produces: the keys, the Long or Int types, and the 0L fallback for a null `competitionId`. It should also confirm that the search screen finishes after both the submit path and the history-chip path.